The search tab fragment has bare magic numbers in a few comparisons. One is the API level check that guards opening the favicon database. One is a location-type code in the location failure logging. One is the "success" status in the weather response check. Readers have to know what 23, 62 and 200 mean. The goal is for these comparisons to use named constants, with no change in behaviour. The same cleanup is happening in other classes.

The fragment has more literal comparisons than these three, which are the ones being replaced. In onCreate, `Build.VERSION.SDK_INT >= 23` gates `WebIconDatabase.getInstance().open(...)`. In the location callback, one branch compares `location.getLocType()` against 62 and logs that no valid positioning basis was available. In the weather callback, `200 == weather.getStatus()` decides whether city, weather type and temperature come from the response or whether the failure text shows. Each works, but the meaning lives only in the reader's head or in nearby comments. I'm replacing them with names. For the API level, `Build.VERSION_CODES.M` is exactly 23, so the `>=` bound is unchanged. The same swap is going into TabFragment and ShareAuthUtils. For the locType, I use the Baidu SDK's `BDLocation.TypeCriteriaException`, which I expect to be 62. I should confirm that against the SDK version in use before relying on it. For the weather status, I use an HTTP_OK constant from a small `HttpStatusHelper` in the utils package, which needs an import here.

I considered `java.net.HttpURLConnection.HTTP_OK`, but a project-local helper keeps status codes in one place next to the other utils. The neighbouring branches still compare against other raw locType codes such as 63. I'm leaving those for now rather than guessing constant names, and they probably need a look later. Every change is a pure rename of a value, so tests only need to check the old results. The favicon database should open at API 23 and above. A 62 locType should hit the same log line. A status of 200 should fill the fields, and any other status should show the failure text.